The date helpers in DateUtils are called times4, times6 and times7. From the names alone you can't tell what each one outputs, so callers have to open the class to pick the right one. Give them descriptive names that say the output format, and update every call site so the app keeps displaying dates exactly as it does now.

In DateUtils, times4 formats a time string as "yyyy-MM-dd", times6 as "MM-dd" for chart axes, and times7 as "yyyy-MM-dd HH:mm:ss". Each one just delegates to the shared format helper. Only the javadoc examples say which is which. In NewsCommentAdapter, both the user date and the doctor date come from item.getCreateTime() through times4. Both are guarded so an empty string stays blank.

I'm renaming the methods to formatDate, formatMonthDay and formatDateTime. I'm not adding new methods beside the old ones as aliases, because that leaves two names for the same thing. The patterns and the empty-string guards stay as they are. Every caller has to change at the same time, or the build breaks. That includes NewsCommentAdapter, DraftAdapter, DoctorCommentAdapter, PetsInfoFragment, MyUtil.getDate and getDateHms, and the chart code in PetListAdapter and WeiYangPetTypeAdapter. I'll also update the comment in PetListAdapter that names times6. A test should check that each renamed method returns the same string the old one did for the same input.